When a WeChat share succeeds, the user should get the poster-share growth points. Today the points are not reliably recorded, because the WeChat result screen closes at once. A successful share should add the points, and a cancelled share should add nothing.

WXEntryActivity gets its HomeViewModel through `by viewModels()`, so the model is scoped to the activity. This screen exists only to receive WeChat's response through onResp, and it calls finish right away. When the activity is destroyed, its ViewModelStore clears the model. Anything the model has running in its own scope, probably viewModelScope, is cancelled at that point, including the growth request sent after a successful share. The fix is to construct HomeViewModel directly so the activity does not own it. Clearing the activity then cannot cancel the request. The model's scope is then never cleared, which I accept for a single fire-and-forget call. I still need to check that HomeViewModel has a no-arg constructor and that its work does not touch anything tied to the activity.

A test should drive onResp with ERR_OK, then take the activity through pause, stop and destroy, as the system does with a finished screen. It should then ask the server and find poster_share recorded with 5 points. The matching test with ERR_USER_CANCEL should find no growth records after a short wait.